In the photo editor, the background picker's thumbnail strip often shows the wrong pictures: on a real device several thumbs can show the same image, or an image that belongs to a different entry, so the thumb the user taps no longer matches the background that gets applied. Each thumb should show its own asset, in the same order as the asset names. Separately, when the text or font panels open, the text work area is sized oddly and should keep the fixed height meant for it.

The background strip is built on a worker thread. For each name it decodes an asset into bmp, then posts a Runnable with runOnUiThread that creates the ImageView and calls setImageBitmap(bmp). That Runnable reads bmp when it runs, not when it is posted. If the UI thread is busy, the loop has usually moved on and reassigned bmp, so earlier thumbs pick up a later bitmap. The tag does not have this problem, because it only changes on the UI thread and the runnables run in the order they are posted. So only the image is wrong, and the mismatch shows up as a thumb whose picture differs from the background its tag selects. I will copy bmp into a final local, thumb, just before posting, and have the Runnable use that. Moving the whole decode into the Runnable would also fix it, but it would put the decoding back on the UI thread. The ClipartActivity strip has the same loop and needs the same fix.

The text-panel problem comes from the third argument of the LinearLayout.LayoutParams constructor. It is a weight, not a gravity, so passing Gravity.BOTTOM gives flTextWork a large weight. That weight can override the fixed height read from middle_fortext_height or middle_fortextfont_height. All three call sites should pass 0, so the dimension actually applies.

The test should reproduce the race: run the strip's background work on a real separate thread while the main looper stays idle, then check that the strip has one child per asset name. It should also check that the centre pixel of each thumb matches its own asset scaled to 100 by 100. Clicking the second thumb should paint the background from the second asset, which confirms that tags and images line up.